The listener callbacks, such as TaskExecutor, implement the project's own functional.MapFunction and functional.ValueConsumer interfaces. The repositories are being moved onto RxJava's Single and Completable operators, and those operators only accept RxJava's own function and consumer types. These callbacks need to be usable directly as RxJava mappers and consumers. Their behaviour must stay exactly as it is now.

TaskExecutor is a multi-role callback. Its apply casts owner to a Function1, checks the parameter for null and maps the value. Its accept forwards the value to the owner's Function1. It also acts as a LockGuard.CriticalBlock. Today it implements functional.MapFunction and functional.ValueConsumer. SessionRepository is switching to SingleMap, which will take a TaskExecutor(1, ProfileMapper) as its mapper, so that mapper has to be an io.reactivex.functions.Function. I am swapping the two interfaces for io.reactivex.functions.Function and Consumer. The method signatures, apply(Object) returning Object and accept(Object), already fit, so the method bodies stay as they are and only the imports, the implements clause and the @Override comments change. I could wrap the callbacks in adapters instead, but that would add another layer on top of already overloaded classes.

One thing needs a look. RxJava's Function.apply and Consumer.accept declare throws Exception, while the current bodies throw nothing checked. That is allowed, so it is fine. DatabaseFactory, ConsumerDispatcher and BackgroundLocationPermissionHandler need the same swap. A test should check that SingleMap with a TaskExecutor produces the mapped profile.